The Hilt base class for the color-mode settings fragment depends on helpers with unclear names: its binding bound is a type called a_2, the context-fix check is l_2.L, the view-model factory comes from ExceptionUtils, and componentManager() returns a project ComponentManager. It also builds its fragment context wrappers by hand. It should bound its binding on the standard AndroidX ViewBinding, return Hilt's own component-manager type, and get its wrappers, context-fix flag and default factory from the usual Hilt helpers, the same way as its sibling settings fragments. That makes it readable and consistent with them.

Right now Hilt_SettingsColorModeFragment takes a type parameter bounded by a_2, which is unclear, and passes it on to BaseFragment. componentManager() is declared to return components.ComponentManager. initializeComponentContext() creates a new FragmentContextWrapper around super.getContext() and sets contextFromHost from l_2.L. getDefaultViewModelProviderFactory() goes through ExceptionUtils.fragmentFactory. onGetLayoutInflater() clones the inflater with a wrapper it also creates by hand. The logic is fine. The trouble is that none of these names say what they do, and the class does not match how the related fragment bases are being written.

I am making the same move in every sibling Hilt base: the font-size, subjects and playlist fragments, and probably others. The binding bound becomes androidx.viewbinding.ViewBinding. componentManager() returns GeneratedComponentManager<?>. The context flag comes from ContextFixes.isGetContextFixDisabled. The default factory comes from ViewModelFactories.getFragmentFactory. Both wrappers come from FragmentComponentManager.createContextWrapper and are no longer constructed directly. Calling the Hilt helper keeps wrapper creation in one place and matches what Hilt itself does. That is better than keeping the hand-built constructor calls and only renaming the imports. Because BaseFragment is generic over the same B, it and its subclass SettingsColorModeFragment have to accept a ViewBinding bound. That still needs a check.

One edge case is the fragmentComponentManager field, which stays typed as FragmentContextWrapper. createContextWrapper probably returns a more general context type, so I cast its result when storing it. I expect the helper to return a FragmentContextWrapper in practice, but the cast is worth checking. The inflater path needs no cast, since cloneInContext takes any Context. The double-checked locking in componentManager() does not change, and neither does the rule that the wrapper is built only while the field is still null. The return type gets narrower to match Hilt's interface, so GeneratedComponentOwner should declare the same type. Callers that relied on the old ComponentManager type need a look.

A test should pin down several things. A subclass with a real ViewBinding compiles against this base. componentManager() returns the same instance on repeated calls. initializeComponentContext() builds the wrapper once and records the context-fix flag. The inflater from onGetLayoutInflater carries a wrapper bound to this fragment. The default view-model factory is the Hilt fragment factory wrapping the superclass one.